Starting the client, whether as an applet or as a standalone application, overwrites the global client code setting with the build revision. That value should come from one authoritative place and not be silently clobbered at startup, so other components see a consistent client code.

Both startApplet and startApplication in Tables assign ClientSettings.clientCode = revision as their first step, before creating the Platform instance and the canvas. The setting therefore gets overwritten with whatever revision number the launcher passes. Probably something else already sets or defines clientCode, or it is meant to be a separate value from the revision. If so, this side effect in the startup path couples the two and can make the client report the wrong code. I am dropping the assignment in both entry points rather than guarding it, because a conditional write would still leave two places deciding the value.

The revision parameter is still passed to both methods. I need to check whether anything else in them still uses it, and whether ClientSettings.clientCode is now set correctly before anything reads it, since other files are changing too. A test should start the client through each entry point and check that clientCode keeps the value it had before startup rather than being replaced by the revision argument.